The message info screen is hard to read and maintain. It extends an activity base class with an unclear name and uses a fragment manager and transaction through short, meaningless types and methods. No one can tell at a glance what it does: adding its content fragment, or showing the non-cancelable login dialog after logout. The same problem exists across the app. The screen should use the standard AndroidX names and behave exactly as it does now.

Today this activity extends androidx.appcompat.app.c_2 and imports n_2 and x_2 from androidx.fragment.app. In onCreate it takes the manager from D(). It checks i0("fragment") for null, builds the fragment, then calls m(), b(R.id.container, fragment, "fragment") and g(). In onRefresh it creates a LoginFragment, calls f2(false) and j2(D(), "login"). From the call patterns these are clearly the AppCompatActivity base, getSupportFragmentManager, findFragmentByTag, beginTransaction, add, commit, setCancelable and show. The cryptic names are the whole problem, since behavior is fine.

I am renaming to the standard API and leaving the logic alone. The tag checks, the title setup and the fragment selection stay untouched. So does the NumberFormatException note for the isPurchase path and type 101. The "fragment" and "login" tags keep their values, and so does the R.id.container target. I am deliberately not switching to commitNow or replace. That would change timing or back-stack behavior, and this is meant to be a pure rename. setCancelable(false) has to stay so the login dialog can't be dismissed after logout.

Other screens use the same patterns and need the same treatment, or the app won't be consistent. That covers the main activity with its tabs and action bar, the goods info activity, the request body converter and the telemetry client. A test should pin down the behavior on rotation: the existing fragment is reused and not added twice. It should also check that onRefresh shows a non-cancelable dialog tagged "login".